The successful-booking screen no longer builds. It imports several helpers from a package called `unnamed` that does not resolve: border defaults, image assets, test tags, page header colours, a corner shape builder and an image resource loader. It also calls design-system components by names and parameters the design system no longer offers, such as the page header, the test-tag modifier and the outlined button's content slot. I want the screen to compile against the current design system and Compose APIs. It should look and behave as it does now and keep the same test tags, so the shared bus module builds again and its UI tests still find their nodes.

Right now `SuccessfulBookingScreen` lays out a `ConstraintLayout` with a pinned header, a success image, text and a "Browse more fares" outlined button. The pieces it leans on are broken. `BorderDefaults`, `ImageAssets`, `LocalTestTags`, `PageHeaderColors`, `cornerShape` and `imageResource` all come from `unnamed`, which resolves to nothing. `CdgZigPageHeader` and `withTestTag` are imported under names the design system probably no longer exports. The same pattern shows up in the dialog, service listing and image journey screens, so this is one sweep across the modules, not a one-off.

I can point each missing symbol at a real one and keep the call sites mostly as they are by using import aliases. The header becomes `CdgZigSubpagesHeader`, the test-tag modifier becomes `testIdTag`, border defaults become `CdgZigButtonDefaults`, test tags become `LocalBusTestIdSet`, header colours become `CdgZigPageHeaderColors`, and `cornerShape` becomes Compose's `RoundedCornerShape`. Aliasing keeps the body readable and the edit small, and it matches how the sibling files are being fixed. The other option is renaming every use in the body, which would touch far more lines for no behavioural gain. The image loader is the exception. `ImageAssets.imageResource(...)` has no equivalent shape, so I call `painterResource` directly.

Some calls need more than a rename. The subpages header probably takes no `testTag` argument, so `tags.header.root` moves onto the modifier chain after `constrainAs`, and the header root keeps its tag. The header's positional arguments (modifier, title, colours, back-button flag) have to line up with the new signature. The service listing usage names them `title`, `colors` and `showBackButton`, which suggests this order, but I should confirm it against the component. The border call becomes `outlinedButtonBorder(true, borderColor = ColorPalette.Border)`. `CdgZigOutlinedButton` wants its label in a `text` slot rather than `content`. That slot needs a look to make sure it still accepts an arbitrary composable lambda, because I pass a `Text` in it.

The `remember(onNavigateToShopfrontScreen)` wrapper around the click handler stays exactly as it is, so a new callback still rebuilds the wrapper. The `RoundedCornerShape` alias has to accept whatever type `AppTheme.corners.regular` is. If that is a `Dp`, the alias works. If it is something else, I need a different overload. `LocalTestTags` also has to expose `header.root`, `image` and `browseFaresButton` under the new composition local, or the tag lookups fail to compile.

A UI test should render the screen and assert that nodes exist for the header root tag, the image tag and the browse-fares button tag. The header check matters most, because that tag moved from a parameter to the modifier. The test should also check that clicking the button invokes the navigation callback, and that the button shows "Browse more fares". Beyond that, a clean build of this module and the dialog, service listing and image journey modules is the main check that every alias resolves.